The tracks store class still carries a track-import routine and a "first fix of a track" lookup, and a few neighbouring classes keep helpers of their own (KML description and line-style writers, a pro-unlock listener list with status answering, a default icon table, a trip-master state callback, a layer unlock check) that nothing in the app seems to reach any more. This dead code makes the store harder to read and keeps unused imports and parser dependencies alive. I want the unused members and their now-orphaned imports gone, with the app building and behaving exactly as before.

The store class holds two members I believe have no callers. `importTracks` picks a parser by `ExportFormat`: `GeoDataParser` variants for GPX, KMZ and TCX, `KmlParser` for KML, and nothing for any other format, in which case it returns null. It runs the parser into a `TrackCollector`, returns null when a `SAXException` is thrown, and then, inside one transaction, writes a "tracks" row per valid request with a random uuid, the given name, start time, duration, distance, point and segment counts. Each point goes into "trackpoints" with its segment number. Altitude is written only when it is not -1, time and speed only when the fix has them, and bearing always. The result is a long array of new ids, or null when none were written. `getLocationFor` reads the first trackpoint of a track, ordered by segment and `_id` with a limit of "1", and builds a `LocationFix` from it.

The need is plain clutter. Neither method is reachable from what I can trace, and together they pull in `Uri`, `IOException`, `JSONException`, `SAXException` and a Kotlin collections helper. Before deleting, I still need to search the whole project, including any reflective or XML-driven entry points, to confirm nothing calls them. I should also check that no other module depends on the `importTracks` signature or on the null-return contract its comment describes.

I could keep them and mark them deprecated, or cover them with tests so they stay correct. But code nobody calls tends to drift from the schema it writes: the column set in "tracks" and "trackpoints" would have to be kept in step with the live writers for no benefit. If importing is needed again, it is better rebuilt against whatever path the app really uses. So I remove both methods outright rather than leaving a stub.

The same cleanup applies in the sibling classes. `ContinuationRunner` loses `writeDescription` and `lineStyle`, along with its `FileWriter`, `Locale` and `StringsKt` imports. `MapIconProvider` loses the static `defaultIcons`. `TrackingCallback.onStateChanged` becomes an empty open method, so the `TripMasterActivity` import goes; any subclass overriding it is unaffected, but I need to check whether the trip master relied on the base behaviour sending message 4. In `CacheRepository`, the `listeners` field and the `applyState`/`onResult` wrappers go away, and the purchase-query path answers pending listeners with an OK status directly. I need to confirm nothing outside still calls `onResult` or `applyState`. `AdsState.init` is also dropped, which needs the same caller search.

For edge cases inside the store class, I only touch imports that become unused. `ArrayList`, `List` and `UUID` stay, so I should verify the remaining code still uses them, or the build will warn. Removing `importTracks` may leave `TrackCollector`, `KmlParser` or some `GeoDataParser` constructors without users. That is worth a look, but it is a separate cleanup, and I don't want to widen this one on a guess.

For verification, the main check is a clean build with no unresolved references. Beyond that, tests should pin down that the remaining track storage still inserts and reads tracks and points as before, and that the waiting listeners in `CacheRepository` still receive exactly one OK answer on the main thread after a purchase query finishes.